Every BLE GATT handler class declares its log-tag constant under a different numbered name. There is TAG2 in BleGattHandler, TAG3 in ConnectParamController, TAG5 in UniqueIdHandler, TAG7 in FirmwareUpdater, and so on. The numbers carry no meaning. They make the code harder to read, and anyone who copies a log line or a handler has to remember which suffix belongs to which class. Every class should use the same conventional tag name. What each class logs, and the tag string it logs with, should stay as they are.

In UniqueIdHandler the log tag is a private static final String called TAG5, set to the class's fully qualified name. It is used in the characteristic discovery loop, in the "没有定义此类型的characteristic" branch, and in the two onCharacteristicWrite trace messages. The other handlers follow the same pattern with their own suffix: TAG2, TAG3, TAG4, TAG6, TAG7, TAG8 and TAG9. I can't see any reason for the numbers. They are probably just there to keep the names apart, but each constant lives in its own class, so plain TAG would not collide in this one.

I'm renaming the constant to TAG in every handler and updating every reference. That means the callers in UniqueIdHandler, plus the package-private uses from other classes: PacketResendTask reads FirmwareUpdater.TAG7, and NotifyEnableTask and IndicateEnableTask read BleGattHandler.TAG2. Those qualified references have to change in the same step, or the build breaks. I considered one shared tag in the base class. I rejected it because each handler's output should still be filtered by its own class name, and the value stays getName() of each class.

One edge case needs attention. BleGattHandler now has a package-visible static TAG, and subclasses in the same package that declare their own TAG will hide it. For the private ones in UniqueIdHandler, DeviceInfoHandler, PassiveServiceHandler and so on, and for FirmwareUpdater's package-private one, unqualified uses inside each subclass resolve to the subclass's own field, which is what I want. I still need to check that no subclass without its own TAG uses the inherited one by accident. I also need to look at any other file that still references the old names. There is no runtime behaviour to test. The real check is that the project compiles and that log output still shows each class's own name as the tag.